Several edit-screen behaviours go wrong and nothing tests for them. The back option in the save chooser still merges the layers and saves, when it should leave without doing either. A save that cannot get the image fails silently and leaves the screen stuck. The stroke-type dialog can apply a pick that was cancelled when the user then presses OK without picking. Closing the offset menu with the back key leaves its guide drawn on the photo. Each of these should behave as the user expects, and tests should hold that behaviour in place.

The fixes to AEdit are going in alongside this work, so what this test class needs is one test per symptom. Each test should drive the screen the way a user would and check the result the user sees, not internal state. I am reusing the existing helpers: pixels to lay down a stroke, click, Screens.idle, and the edit and view fields.

For the save chooser, the back option currently shares a branch with the time item. That branch calls graffitiView.flattenLayers and then saveImage, so "back" actually merges and saves. The test draws a stroke, opens the chooser with img_save, and checks that edit_select_save is visible. It then presses t_save_type_back and checks four things: the chooser is gone, no activity was started, view.getListSize is still 1 (so nothing was merged), and clicking the message control still shows the checkbox, which means editing goes on. The fix sends that branch to cancelSave instead.

For a save that cannot get the image, the catch around saveBitmapToFile only prints the stack trace. The user gets no message and the screen is never returned to editing. I can provoke this in a test by calling view.release first, much as happens when memory runs out. The test then checks that no activity starts, that the latest toast matches the string the fix shows, and that editing still works. The resource ids used for these strings have unclear names, so the test looks the text up through the same ids as the production code rather than hard-coding it.

For the stroke-type dialog, the long-click handler sets the checked item from current but probably leaves straightLinePending with whatever the last pick was, even a cancelled one. If you pick freehand and cancel, then reopen and press OK without picking, freehand can be applied. The fix resets the pending value to current when the dialog opens. The test runs three rounds against e_txt_edittype. First it picks straight and confirms. Next it picks freehand and cancels. Last it presses OK with no pick. After every round the label must still read the straight-line string. Running the rounds in this order is what exposes a stale pending value.

For the offset menu, the branch that hides edit_top_offset never tells the graffiti view that offset time is over, so the guide stays drawn. Checking a flag would only test the implementation, so I compare pixels instead. A small drawn helper renders the view into an ARGB_8888 bitmap through a Canvas and returns its pixel array. The test captures the pixels, opens img_offset, and asserts they have changed; this proves the guide is drawn at all and keeps the later equality check meaningful. It then sends a KEYCODE_BACK key-down through onKeyDown and asserts that the panel is GONE and the pixels match the first capture exactly.

Edge cases to keep in mind: the graffiti view can be null when the menu closes, so the production fix guards against that. The release-based test depends on the save path throwing, not returning early, and that is worth confirming as I wire it up. Adding Canvas and TextView imports covers the new helper and the label lookup.